The category fragment that builds the level-2 rows for the right-hand list tags each row with a bare integer item type: 4 for a category title, 2 for the banner and 1 for a sub-class entry. The only explanation is a comment beside one call. Anyone reading the row building or the code that dispatches on these types must remember the mapping. The types should be named in one shared place so they read clearly everywhere and cannot drift apart.

For each category, the fragment now creates a CategoryLevel2 for the title row with setItem_type(4). If the category has a banner, it adds a row with setItem_type(2). Each sub-class then gets a row with setItem_type(1). The meaning of 4, 2 and 1 is known only from a comment above the title row. The adapter, and probably whatever decides span sizes or view holders, must compare against the same literals. Nothing links those places, so changing or adding a type means hunting for magic numbers. I'll define TYPE_TITLE, TYPE_BANNER and TYPE_ENTRY as constants on CategoryLevel2 itself. The class that carries item_type is the natural owner, and every consumer already imports it. An enum would fit worse, because the setter takes an int and multi-type adapters expect int view types.

The constants must keep the current values 4, 2 and 1 so rendering does not change. I'll trim the comment to keep the example of five rows (title, banner, three entries) and drop the number mapping, since the constant names now carry it. The other places that switch on or compare item types, likely the adapter and any span lookup, still need checking so they use the same constants. A small test should pin the three constant values and check that a category with a banner and three sub-classes produces rows typed title, banner, entry, entry, entry in that order.